The arithmetic methods on ClientDecimal and its subtypes carry an unexplained "2" suffix (add2, subtract2, divide2). This makes call sites read oddly. Callers should be able to write plain add, subtract and divide instead, with exactly the same results.

In the NaN object, add2 and subtract2 return NaN and divide2 returns this. Both are the same singleton, and the doc comment says so by naming add2 and subtract2. The suffix comes from the abstract declarations in the sealed ClientDecimal class, so every subtype has to follow them: DecimalNumber, NegInfinity, and both PosInfinity declarations I find. Callers such as sumDecimals, which folds with acc.add2, need the same update. I rename the methods in place rather than keep deprecated add2-style aliases. The hierarchy is sealed and all the overrides live in this project, so a clean rename breaks nothing outside it. I also won't turn them into operator plus, minus and div, because that would change the calling style, not just fix the names.

For NaN the only extra edit is the doc comment, which should now name add and subtract. Its behaviour stays the same. The compiler will flag any caller still using the old names, which probably covers everything, but I should still search for them in text outside Kotlin, such as comments. Tests should pin down that NaN.add and NaN.subtract return NaN for any operand, including the infinities. NaN.divide should return the same singleton. sumDecimals over a list containing NaN should give NaN.